The image-crop processor in the picture adapter implements an image-loader interface through the unclear names `com.c.a.b.g.a_2` and method `a`. Code that uses the image loader should refer to it by its real, readable API, so the code is easier to read and keeps compiling against the library.

Right now ImageCropProcessor implements `a_2` from `com.c.a.b.g` and overrides `a(Bitmap)`. The override just hands the bitmap to `adapter.cropTallBitmap`, which, according to the class comment, gives back null for a null or recycled input. These short names make it hard to tell which image-loader contract the class satisfies. The same pattern shows up in the loading listeners around the app, which are moving to `ImageLoadingListener`, `FailReason` and `ImageLoader`. So this class should implement `BitmapProcessor` from the universal image loader's `core.process` package, and its override becomes `process(Bitmap)`.

The body stays the same. It still delegates to `cropTallBitmap`, and the constructor and adapter field don't change. I'm renaming in place and not wrapping or adapting the old interface, because one readable name across the codebase is the whole point. Whoever builds the display options with this processor probably needs a check to confirm it still passes it where a `BitmapProcessor` is expected. A test should pin down that `process` returns `cropTallBitmap`'s result, including null for a null or recycled bitmap.